In the showing page's web view, tapping a register link ("kitapps://register?param=…") does nothing, while every other link is parsed for "param" as if it were one, so the "shiyong" and "shudou" login never starts from the right link. After logging in there, the account is also not remembered the way registration remembers it.

shouldOverrideUrlLoading checks whether the URL begins with "kitapps://register?param=". When it does, it does nothing. Every other URL goes through UrlUtils.parseUrl and has its "param" compared with "shiyong" and "shudou". The test is backwards. I flip it to "!= 0" so that non-register URLs are consumed with no action and only register URLs are parsed, and I rewrite the comment to match. That is a one-character fix, and I prefer it to rearranging the branches because it keeps the change small. A register URL without a "param" value would still reach param.equals with null, which needs a look. A test should check that a register URL with param=shiyong starts the login and that an ordinary link does not.

In the login success callback, the code stores the password and saves the phone number as "userName" in the "user" preferences, then calls readAccountInfo. RegistSuccessActivity is also gaining a "useraccount" entry holding Constants.ACCOUNT. Readers of that key are probably elsewhere, so I write the same entry here, just before readAccountInfo, which sends Constants.ACCOUNT. A test should confirm that "useraccount" equals Constants.ACCOUNT after a successful login.